When a user picks a top-up plan in the amount dialog, the top-up screen is not told which plan was chosen. The dialog needs a way to pass the chosen plan on to the screen's action subject so the top-up flow can go ahead with that plan.

Today TopupAmountDialog builds a TopupAmountAdapter in mode 0, gives it the context and stores it in amountAdapter, and the dialog hooks itself up as the adapter's `callback`. The dialog has `listener`, `secondListener` and `topupModel` fields but nothing pointing back to the top-up screen's event stream, so a picked plan has no route to the presenter. I am adding a public `presenter` field of type `subjects.EventSubject` that the screen fills in. The statement flow's View works the same way: it exposes an EventSubject and forwards selections through `onNext`.

The adapter's hook is also being renamed, so the dialog must now set `adapter.listener = this`. TopupAmountAdapter and whatever code fills in `presenter` still need checking. The selection callback should null-check `presenter`. A test should confirm that picking a plan emits exactly that plan on the subject.